The touch handler in Vehicle has two identical branches for the back-button corner. Both call exitToMenu(), so the second can never run. It is dead code that clutters the input logic and makes later edits to the back-button hit test error-prone. Remove the duplicate and keep the behaviour unchanged.

In the chain of else-if checks, the branch that tests whether x is past GameCanvas.screenWidth minus the width of LoadingCanvas.back, and y is past GameCanvas.screenHeight minus its height, appears twice in a row. Both copies have exactly the same condition and both call exitToMenu(). Any touch that matches the second copy already matched the first, so the second is unreachable. The gameOver/levelComplete branch that follows is reached the same way with or without it.

I'm deleting the second copy and leaving the first, so the order of the remaining checks stays as it is. Merging the conditions or rewriting the bounds would be a larger change and isn't needed. Nothing else in the file depends on the duplicate. A test should confirm that a touch in the bottom-right back area still calls exitToMenu(), and that restart touches after game over still reach GameCanvas.midlet.showGame().